ViewFactory in ui.view still implements and takes its provider through the unclear names ib.d_2 and de.a_2. Sibling factories are moving to the real Dagger factory and javax.inject provider types. This one should match them, so the injection graph reads and type-checks consistently.

Right now ViewFactory implements ib.d_2, and both its public provider field and its constructor use the type de.a_2. It keeps an int kind next to the provider. The class comment says a provider of the wrong type fails at the cast, so the provider stays untyped on purpose and the value is cast when it is produced. The names ib.d_2 and de.a_2 are unclear. Other factories in the graph (ScreenFactory, BundleFactory, ScannerEditFactory and others) now use dagger.internal.Factory and javax.inject.Provider in the same spots. This class should follow them.

I'll import Factory and Provider and put them in place of the two unclear types. The provider stays a raw Provider rather than a generic one, because kind chooses what it holds and the cast behaviour has to stay as it is. The constructor's parameter order and the body of get stay the same. Whoever builds ViewFactory probably already passes objects that fit the new types, but that needs a look. A test should check that each kind still builds its view from the LayoutInflater.